When two Fyber fetches overlap, one interstitial and one rewarded in either order, the rewarded video pool can be left held after both finish. Later rewarded fetches then never get a slot. Overlapping fetches should each release their rewarded slot, leaving the pool free afterwards.

In both the interstitial and rewarded paths of FyberAdapter, the code calls rewardedVideoPool.acquire() and passes the result straight to Futures.getOrDefault. If an earlier fetch still holds the slot, that future is not done yet, so a fresh unpooled Completion is used instead. The fetch result then completes that throwaway Completion, and the real slot the pool eventually grants is never completed. It stays held for good.

The fix is to keep the acquired SettableFuture and add a listener on the executor. Only inside the listener do I read it with getOrDefault and call completeWhenDone with the result. That way the second fetch waits for the overlapping one to end and then releases the slot it actually received. The fallback Completion stays in place for the case where the future resolves with no value. The same fix goes in both branches.

For a test, I want a fresh adapter for each order (STATIC then INCENTIVIZED, and the reverse). It should fire both fetches back to back, let the executor go idle, and then assert that a new acquire on rewardedVideoPool is already done.